The view lookups across the app's adapters and activities still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(CardView)`. They also box positions with `Integer.valueOf`. This is redundant noise that lint flags. The code should read cleanly with the same behaviour.

In `AppCardHolder`, the constructor fetches `txtName`, `imgLogo` and `card_view` and casts each one explicitly before assigning it to `nameView`, `logoView` and `cardView`. With the compile SDK at API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. A field assignment gives the same inferred type, so I just drop the casts. The calls that follow, such as `setSelected(true)` and the click listener, stay exactly as they are. I'd check that the project's compileSdk really is high enough, because otherwise this won't compile.

The same cleanup applies across the other adapters and activities. Most spots, like `keys[i]`, are plain assignments. Any lookup whose result is used as an expression, without a typed target, would need the cast kept or an explicit type argument, so I should check for those. The cast is still checked at runtime, because the compiler inserts it for the inferred type, so a mismatched layout type still fails at the assignment. No behaviour changes, so a build plus a quick launch of the store card list is enough to confirm it.